Callers of the media utility class still use its old method names for playing, queueing, sharing, searching, setting a ringtone, deleting and showing details of songs, and its old column-array field. The track popup menu listener no longer compiles against the renamed utility API, and neither do the sibling adapters and fragments that call it. The menu actions must keep working exactly as they do now: play from the first item, play next, add to queue, share, search, ringtone, delete and details.

The click listener dispatches most popup menu items to a static helper in MediaUtils. It plays the selected ids starting at index 0, either right away or posted to a Handler. It queues with mode 2 for play next and mode 3 for add to queue. It shares, searches with request code 103, sets a ringtone, deletes with an Activity cast, and shows details. All of these use names the utility class no longer offers, such as playAll, addToQueue, shareTracks, searchTrack, setRingtone, deleteTracks, showDetails and the columns field. The class has moved to one song-centred naming scheme. Other callers are being updated to it too, including the playlist track adapter and the track list and selection fragments.

I only change the call names in this listener: playSongs, addSongsToQueue, shareSongs, showSearchOrLyrics, showSetRingtoneDialog, deleteSongs, showSongDetails, and songProjection in place of columns. The arguments, the Handler posting and the queue mode values stay the same. The other way would be to keep the old names as deprecated aliases inside the utility. That would leave two names for each operation when the rest of the codebase is moving to the new ones. The action_cut case only reads a context, the first id and the projection, and does nothing with them. I leave it that way apart from the field name. It still reads selected[0], so it needs a non-empty selection, just like search, ringtone and details do.

I still need to check that every new signature takes the same parameter types and order: a Context, a long array or a single id, and then the int or boolean. I also need to check that songProjection is a String array. The test should confirm that each menu id still calls the matching operation with mode 2 or 3, start index 0 and request code 103, and that the project builds with no old names left.